In the calendar fragment, the red event circles are sometimes drawn on the wrong days. When a second month's event reply arrives before the first reply's delayed marking runs, the first month gets the other month's days. Each reply should mark only its own days, in its own month.

When a month's events reply arrives, the handler fills calender_event_list_monthwises. It captures shownYear and shownMonth and posts a 500 ms delayed task that adds a red_circle Decorator for each entry's Day1. The month and year are frozen, but the list is not. The runnable reads the shared field when it fires. If another reply has refilled the list by then, the earlier task builds CalendarDay values from the new reply's days inside the old month. Since decorators are only added and never removed, those wrong marks stay.

My fix is to take a copy of the list at reply time, next to the captured month, and have the runnable loop over that copy. I am copying rather than cancelling pending runnables because the older reply's marks should still be drawn. The attendance fragment has the same pattern and gets the same copy. A test should fire two replies inside the delay and check that each month gets only its own days.